The grid adapter has two bugs. The list's cache colour hint is set to a resource ID rather than an actual colour, so the transparent background is wrong while scrolling. Also, asking for the item at a row returns the wrong underlying item. Each row should map to the item that actually starts it.

Right now the constructor calls setCacheColorHint with R.color.transparent. That is a resource identifier, not an ARGB value, so the list treats an arbitrary integer as a colour and the cache hint is not transparent at all. I'll resolve the colour through gridListView.getResources().getColor before passing it in. The call sits before the SDK check that returns early when SDK_INT is above 14, so it applies on every API level. The check only skips the scrolling-cache handling below it.

The second bug is in getItem. This adapter works in rows, but getItem forwards the row position directly to listAdapter.getItem, which indexes by item. When a row holds several columns, row 1 should map to item index numColumns, not index 1. So I'll multiply the position by gridView.getNumColumns() to get the first item of that row. I still need to confirm that gridView is the field holding the column count, and whether getCount already rounds the row count up so a partial last row still maps to a valid item. A test should check that getItem(n) returns the item at n times the column count, for more than one column count.